In PlaceOrderActivity, onActivityResult uses the parameter names i and i2. This makes the address-selection check hard to read, because it is unclear which value is the request code and which is the result code. Rename them so the handler says what it checks, without changing behaviour.

Right now onActivityResult takes parameters named i, i2 and intent. It passes them on to super. It only acts when i2 equals RESULT_OK and i equals REQUEST_SELECT_ADDRESS. After that it reads an AddressListBean from the "address" extra and hides llNoAddress if the bean is non-null. With those names, a reader has to remember the framework's parameter order to see that i2 is the result code. Swapping the two in the condition would be an easy mistake to miss in review.

I'll rename them to requestCode and resultCode, which match the Android convention. I'll use the new names in the super call and in the condition, and keep the comparisons and their order exactly as they are. This is a pure rename, so no callers change, and the comment about a result with no address still holds. A test should confirm that the address UI updates only when the result is RESULT_OK and the request is REQUEST_SELECT_ADDRESS, and that a null address leaves the current choice alone.